The test comments in the recommended-users activity test cite internal tracking labels, such as "J8" and references to issue and find numbers. Those labels mean nothing to a reader of the code. The comments should describe only what the test checks, so they stay clear and useful without outside context.

The class comment on RecommendRedActivityTest starts with "J8:", and the inline comment before the empty-success check carries a parenthetical "(issue 25, as finds 43 and 47)". Both are references to some outside numbering scheme. A future maintainer cannot follow them, and they go stale. The sentences that come after them already say what matters: the list shows recommended users, a row opens that user's personal page, and a success response without a list keeps the users already shown. I will strip the prefixes and keep the descriptive text as it is.

This touches only comments, so test behaviour does not change and no new assertions are needed. Similar tags probably appear in the other test files, and I should sweep them the same way so the convention stays consistent. Where a tag is the only content of a comment, I need to check that what remains still reads as a complete sentence.